In ThemePickerActivity, the method that builds the theme pager layout is named onDialogDismissed, even though no dialog is involved. The same misleading name is reused for unrelated methods across many activities. Each method should be named for what it actually does, so callers such as onCreate and onRestart can be read and maintained correctly.

Right now onCreate calls onDialogDismissed and passes the result to setContentView, and onRestart re-applies the language and then does the same. The method is really the layout builder. It reads the display density, inflates image_picker_layout, and sets fields such as density, themeCount, titleView and screenWidth, which the adapter and page listener read later. Its doc comment already says it builds the theme pager layout on create and on every restart, so the name is plainly wrong. I'll rename it to createContentView. That describes its return value, and I'm not inventing a dialog-related meaning. I keep it protected so a subclass override still works, though any subclass overriding it would probably need the same rename, and that still needs a look.

The same bad name appears in many other activities, each with a different job: toggling a toolbar, setting up a map, loading media, showing an error dialog, initialising a presenter. Each of those gets its own descriptive name. CameraActivity's static call in the exception handler becomes emergencyCameraRelease, which matches the name already used for ElvavoMeCameraActivity. Behaviour doesn't change, so the check is that the build succeeds and the layout still appears after a restart.